The SMB login task is still tied to the old MimeTypeChecker owner. The file manager's callbacks now run against the main activity, which holds the bookmark database. The task needs to be built and run with that activity as its owner so that saving an SMB server row keeps working.

SmbLoginTask is a Runnable that holds an owner plus server, user, secret and folder, and it inserts them unchanged as one SMB table row. Right now the owner field and the constructor take a MimeTypeChecker. The rest of the package is moving to LegacyMainActivity: CacheLoader already takes that activity and reads its database field. LegacyMainActivity's own docs say the file manager's tasks reach it for the lists database. So the mismatch here is only the owner's type. I change the field and the constructor parameter to LegacyMainActivity and add its import. I don't keep an overload for the old type, because a second owner type would split the callers.

The run body probably reaches the database through owner.database. That field exists as a BookmarkDatabase on the activity, so it should compile without further edits, though I still need to check that. Every caller that constructs SmbLoginTask must now pass the activity, and those call sites need a look. A test should confirm that running the task inserts one SMB row with exactly the four given values.